The retainer tree builder does not agree with the settings object it reads. It uses `settings.totalSize` to work out its significance and small/large thresholds, and `settings.minReportedSize` to decide whether to expand a candidate or child. The settings now expose `overhead` and `threshold` for these roles. The tree builder should read those fields, so its cutoffs agree with the rest of the reporting code.

Right now the constructor derives `significantSize` as `settings.totalSize / 7`, `smallThreshold` as 5% of `totalSize`, and `largeThreshold` as 50% of it. In `addTree`, a candidate is expanded only when depth is below `maxDepth` (200) and either `candidate.retained >= settings.minReportedSize` or it is the last candidate. Children go through a similar gate: they are kept only when the size function reports at least `minReportedSize` or the child is the last one. Other reporting code is moving to `threshold` for the same "minimum size worth reporting" check, for example the HTML formatter's "not significant" test. So I'm renaming these reads here too: `overhead` becomes the base for the three ratios, and `threshold` becomes the reporting cutoff.

The arithmetic stays the same. It still divides by 7, takes `* 5 / 100` and `* 50 / 100` in long arithmetic, and keeps the "or last index" fallback, so every level below `maxDepth` still shows at least one entry. The comparisons stay `>=`. I will check that `overhead` holds the quantity the percentages should be taken of, not some unrelated figure. A test should build the tree with settings whose `threshold` falls between two child sizes. It should confirm that only the larger child, plus the last one, are expanded, and that `smallThreshold` and `largeThreshold` scale with `overhead`.